FileUtil and the options picker view now live under the com.gartelio packages, but this class and many others still import the old com.alvino.utils.FileUtil and com.gsubo.datetimepacker paths. The app won't build against the relocated utilities until every reference points at the new packages.

This class imports FileUtil from com.alvino.utils and OptionsPickerView from com.gsubo.datetimepacker.view. Both have probably moved into modules under com.gartelio, because other files already import com.gartelio.datetimepacker.SelectTime, com.gartelio.permissiongen and com.gartelio.advancedluban. The old import paths will then no longer resolve. The fix is to rewrite the two import lines and keep the class names, so no call sites in the body need to change. The other option, a shim class left at the old package, would keep two homes for one utility, so I'm not doing that.

The same FileUtil import shows up in many activities and adapters, so each of them needs the same edit. One file in the gartelio image code needs a new import of com.gartelio.utils.FileUtil, which suggests it previously relied on same-package access or had no need for it. Compiling the whole project is the real check. I also still need to look for any leftover com.alvino.utils.FileUtil or com.gsubo references.